The payment-method code in PaymentMethodListPresenter and the adapter and selector classes is full of redundant casts. It casts the typed results of visitor `accept` calls to Boolean, String and PaymentMethodDescription, and it casts `Predicate`/`Function` parameters that already have the right type. The noise hides intent and makes the code harder to read. We want the same behaviour without the casts.

In the presenter, the `Function` that builds `SortableItem` takes a `PaymentToken obj` and then casts it to `PaymentToken` again. It also wraps `tokenizedItem.accept(this.configProvider)` and `accept(this.dataSource)` in `(Boolean)` before calling `booleanValue()`. The `getItems` filter casts its `SortableItem obj` back to `SortableItem`. Since `apply` already declares its parameter type, those casts do nothing. The `accept` casts can only go away because `accept` is generic and returns the visitor's result type. I should confirm that on `PaymentToken` and on the provider visitor types before relying on it. If any visitor is a raw type, the cast-free code will not compile.

The same cleanup goes into PaymentMethodSelector, PaymentMethodAdapter and RemovablePaymentMethodAdapter, and probably into other callers too. In RemovablePaymentMethodAdapter the chained `ViewBuilder` casts also go, which assumes `RelativeLayoutBuilder`'s builder methods return the builder type. In the selector, `isSecond` now relies on auto-unboxing a `Boolean`, as the explicit cast did before. A null visitor result still throws in both forms. Nothing should change at runtime, so successful compilation is the main check. The existing tests for selection, exclusion filtering and the `active`/`isNew` flags should still pass unchanged.